The lottery module fails to build around the "not yet announced" lottery view model. Java code in the module, such as the generated binding classes and the like-button click listener, reads and writes the view model's state directly: the activity, the detail entities, the SVGA parser, the animation flags and the like count. Kotlin does not expose these as plain fields. The network calls, dp conversions and tracking call also no longer match the APIs they use. The view model needs to compile and work with its Java callers, with the lottery dialog behaving exactly as it does now.

The view model is a Kotlin class. Its constructor properties (`activity`, `detailEntity`, `liveDetail`, `dialog`, `callBack`) and its body properties (`adapter`, `svgaParser`, `likeCount`, `enterAnimating`, `idleAnimating`, `videoState`) are ordinary `var`s. That means Java only sees getters and setters. The Java side is written against plain fields instead. `TaskLikeClickListener` sets `vm.enterAnimating = true`, reads `vm.idleAnimating`, and calls `vm.svgaParser.c(...)`. None of that resolves today. `TaskAdapter.currentAwesome` has the same problem for anything in Java that binds the task rows.

I can either rewrite every Java caller to use getters or make the Kotlin properties real public fields. The Java files are being reworked anyway, including binding implementations that follow the data-binding field style. Annotating each property with `@JvmField` is therefore the smaller and more consistent choice, and it keeps Kotlin call sites unchanged. None of these properties has a custom accessor or is `private`, `open` or `const`, so `@JvmField` is allowed on all of them, including the constructor ones.

The task row code in Java also needs a path back to the outer view model. Because `TaskAdapter` is an `inner` class, Java can only reach the enclosing instance through a synthetic reference. I'll add an explicit `@JvmField val` on the adapter that holds `this@LiveLotteryNotAnnounceVM`, so the item binding or click listener can read the view model's fields through it.

The three network chains in `join`, the task-progress update and the like reporting end in a call named `l(...)`. The name is unclear, and it does not match the RxJava `Observable` the service methods return. Each `MXNetObserver` should be passed to `subscribe` instead. The service interface is being renamed at the same time to `joinLottery`, `lotteryUpdateTaskProcess` and `queryLotteryDetail`, and the calls here already use those names. I still need to check that `updateAwesomeData` exists under that name. `ScreenUtil.dpToPx` probably only takes a float dp value, so the literal arguments become `23f`, `40f * num`, `6f`/`18f` and `16f`/`24f` with the same numbers. `LiveEGuan.track` probably expects `Map<String, Any>`, while the local `params` map is probably declared with a looser value type, so the comment-button tracking call gets an explicit cast. I should confirm that no null value goes into `params` there. The values put in it are string literals plus `detailEntity.rewardId`, which is worth checking.

Edge cases. The arithmetic must not drift. The like animation container's offset stays at -23dp plus 40dp per row, so a like task at index 2 still lands at 57dp. The join button's bottom margin stays 6dp after joining and 18dp before. The button row's top margin stays 16dp with an empty task list and 24dp otherwise. `currentAwesome` keeps being overwritten on each like-row bind. The guard in the join success callback, which skips UI work after the activity is gone, stays as it is.

Other pieces need to line up as well. The dialog manager makes `dialog` public and calls `setDetailEntity` on the detail binding. The announced binding switches to `viewModel.activity` and `viewModel.liveDetail`. The like listener uses named parse-completion classes in place of the numbered anonymous ones. A test should at least confirm the module compiles with Java writing `enterAnimating`/`idleAnimating` directly. It should also check that a like tap sets the matching flag before parsing starts, so repeated taps are ignored, and that the translation and margin values above come out unchanged for a few task positions.